The item-list handling in ServiceViewAdapter uses a numbered local, list2, that says nothing about what it holds. That makes the null-fallback logic harder to follow. It should read clearly with a meaningful name, and the behaviour must stay exactly the same.

Right now the adapter creates a ServiceFunctionAdapter and pulls the group's items from data.getList(), using null when data itself is null. If that result is null, it swaps in CollectionsKt.emptyList() and passes the list to setDatas. The logic is fine. The problem is the local's name, list2, which is a bare counter suffix and tells the reader nothing. The fix is a pure rename to items, which matches the ServiceDataItems element type and the comment about "an item list".

I keep the same type, the same null check and the same order. That means the emptyList() fallback and attaching the adapter last both stay as they are. I don't restructure the logic, for example into a single expression, because the goal is readability with no behavioural risk. Nothing else refers to this local. Existing tests should pass unchanged, and a test could confirm that a null list still reaches setDatas as an empty list.